The Swing dialog and panel classes in this part of the code put opening braces on their own line (Allman style) for classes, methods, loops, ifs and try/catch. The rest of the code base, and the style we want to follow, puts the opening brace at the end of the declaration or statement line. This mixture makes the files harder to read and review, and it produces noisy diffs whenever someone's editor reformats them. The wanted outcome is a consistent brace style across these files, with no change in behaviour.

ParamDialog is an abstract JDialog that builds Apply, Reset and Close buttons with the action commands "apply", "reset" and "close", keeps its observers in a CopyOnWriteArrayList, and forwards the "apply" action to each observer. Every class, method, for, and if in it opens its brace on a separate line. Nothing is broken functionally. The need is purely stylistic: the placement differs from the end-of-line brace convention we want everywhere.

I am converting each opening brace to sit at the end of its line and leaving every statement, comment and identifier as it is. I am not reformatting anything else, such as reflowing the Javadoc or changing the `new String[]{...}` array literal, so each remaining change is a brace move and easy to review. The same treatment goes to the sibling files ForecastParamPanel, ResultsFrame and InputDialog. In ResultsFrame a catch still begins on its own line after the closing brace of the try; I am only moving opening braces, so I leave that alone. InputDialog also gets tab indentation as part of its reformat. Other files probably need the same pass, and I have to check them one by one.

Since behaviour must not change, I need no new test. The existing build and tests should pass unchanged. A check worth running is a whitespace-insensitive comparison of each file before and after, to confirm that only layout moved. Reviewers can then trust that the Apply forwarding and the button commands are untouched.